The all-apps screen of the app center loads its categories with the user's auth token where the current enterprise code belongs. The categories shown may then not match the enterprise the user is in. It should load the categories and apps for the current enterprise.

Today the loading thread reads the user id from MyApplication's account object. It clears and refills notiMap from getNotiApps, then refills categories from loadCategoriesWithApps(userId, account.getAuthToken(), 0). The second argument is probably meant to name the enterprise whose app categories are wanted. Passing the auth token there likely returns categories that do not match the user's enterprise. The user id and session data also seem to be read through accountSettings now, so the user id should come from there.

I will take the user id from accountSettings.getUserId() and pass settings.getEnterCode() as the second argument. The trailing 0 stays as it is, and so does the rule that the installed-package list is read only when it is empty. I still need to check what getEnterCode() returns before the user has joined an enterprise, and how loadCategoriesWithApps handles an empty or null code. Other callers of loadCategoriesWithApps and other reads of the account field probably need the same change. A test should check that the categories request gets the stored user id and enterprise code, and that the category list is filled from the result.